A film's own page misbehaves over its lifetime. When the user leaves and comes back, the page loads the film again and ends up with extra countdown ticks and extra bookings polls, which keep running even after the screen is destroyed. Tapping to pay can leave the loading spinner on screen behind the payment screen. The audio tab holds the screen while the stream gets ready, and turning it off does not free the player. The page should keep one steady countdown and one poll, stop both when it goes away, clear its loader, and handle audio without blocking.

In RunMovieFragment, every successful film load calls checkForBlock2 and relativeLayoutOnClick, then creates a fresh Handler and posts m_Runnable after 500 ms. Because onStart loads the film again, a pause/stop/restart/resume cycle goes through that path twice. The first Handler is dropped but its m_Runnable stays queued on the main looper. From then on two loops run: the countdown steps down twice as fast, and whatever else m_Runnable drives runs twice, probably including the movie_booked poll. The fix is to call removeCallbacks(m_Runnable) on the existing mHandler before making a new one. I could try to make the load happen only once, but the reload in onStart is intended, and removing callbacks is the smallest change that keeps one loop per fragment. The countdown near the release-time branch, and whatever stops the loop when the view is destroyed, still need a look to be sure destroy really ends it.

To test this, the tests need the ActivityController and not only the activity. So open() becomes a thin wrapper over a new opened() that returns the controller after waiting for the title. The test blanks the title, restarts the activity, waits for the title to fill again, and reads the countdown in seconds from the day, hour, min and sec views. It idles one second, resets a counter of queued movie_booked requests, idles 115 seconds more, and checks that the countdown dropped by exactly 116 and that one poll was queued. A RequestQueue event listener on the VolleySingleton queue counts REQUEST_QUEUED for URLs ending in movie_booked. After pause, stop and destroy, two more minutes of idling must add no polls. That last check catches a loop that outlives the page.

The paid-film branch that goes straight to runGenerateOrder never dismisses hud. So when PaymentActivity opens, the spinner from the tap is still showing. The fix is to dismiss hud in that else branch. The existing payment test gains a check that no dialog is showing. A showing() helper counts ShadowDialog's shown dialogs that are still isShowing. The release-date popup test checks that exactly one dialog is showing, the popup, so it would fail if the tap's loader were left behind there too.

The profile update callback calls string() on response.body(). For an HTTP error the body is null and the server's message is lost. Reading errorBody() when the response is not successful keeps the message. A sibling test for the previous-films page covers this with a 404. I don't need a separate one here.

For audio, the test registers ShadowMediaPlayer media info for the film's audio URL with a 30-second preparation delay. It then checks that opening film 2 returns in less than that, so the stream is not prepared on the main thread in a way that blocks. It idles 30 seconds, expects the player to be STARTED, taps playAudio, and expects END, meaning the player was released and not just paused. The test reads the fragment's mp field, so that field must be reachable from the test package. The fragment's audio code still needs checking so that the async path starts playback once prepared and that tapping it off releases the player.

Edge cases: m_Runnable being removed before mHandler is ever set, hence the null check. A restart while a response is still in flight. And the poll cadence, where the test depends on the first poll coming within the first second after the reload, so resetting the counter at that point leaves exactly one in the next 115 seconds.